The about screen's activity carries leftover clutter. It declares three private fields, `pageLimit`, `pageSize` and `pendingFlag`, that nothing in the screen seems to use. Its progress bar is held in a local variable misleadingly named `content`. I want the class cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

Right now `AboutActivity` declares `pageLimit` (9), `pageSize` (5) and `pendingFlag` (0) as private fields, but nothing in the class reads them. They look like paging state copied from some other screen. Because they are private, they cannot be referenced from outside the class, so deleting them is local. I still want to search the class body to confirm nothing touches them. The `ProgressBar` fetched by `R.id.progress` is stored as `content` and then handed to `LinkLoadCallback` together with the `WebView`. That name suggests a content view rather than a loading indicator.

I'll delete the three fields and rename the local to `progress`, updating its single use where the request is enqueued. I'm renaming the local rather than touching `LinkLoadCallback`'s parameters, which keeps the change within this file. There is no behavioural change, so no new test is needed. A build plus opening the about screen to check that the progress bar still shows and hides while the page loads is enough.